The avatar chooser's screen state has three faults. The create button stays enabled while a generation is already running. The VIP pass dialog receives the raw count of remaining passes where it expects a style index, so its style varies with the count. Building the state can crash when the task list holds anything other than upload tasks. All three should behave correctly.

Today `buildFormState` sets the can-create flag from two things only: a non-blank `photoUri` (from MediaUtils.lastKey) and a selected style that is among those shown. It ignores `generation.showGeneratingOverlay`, so a second creation can start while one is in progress. I add `!generation.showGeneratingOverlay` to that condition. The VIP pass slot gets `inputs.vipPassesRemaining` directly. That position appears to be the dialog's style index, so a count of 3 picks a style that probably does not exist. I map it to 1 while passes remain and 0 otherwise, and I update the KDoc so the index-1 meaning is written down rather than implied.

The active-task lookup casts every element with `(it as UploadTask)` before comparing ids. Any other task type that comes before the match throws. I filter with `filterIsInstance<UploadTask>()` and then match on `id`. This is simpler than a safe cast per element, and it returns null when nothing matches.

Tests should check four cases. Can-create is false while the overlay shows, even with a photo and a valid style. The index is 1 for any positive count and 0 for zero. A mixed task list finds the right upload task without throwing. A missing active id gives null. I still need to check callers that read the VIP field as a count.